The comment list crashes when a commenter's member user name is an empty string: masking it fails instead of showing something. An empty name should show as "***", like other short names, so the list keeps rendering. The other comment and feedback adapters need the same fix.

Today, when getMemberUserName() returns a name of exactly 11 characters, the code keeps its first three and last four characters with "****" between them. Any other non-null name goes through phone.substring(0, 1) with "***" appended. That call throws StringIndexOutOfBoundsException when the string is empty, because the end index 1 is past its length, so the list row fails. A null name still skips both branches and sets nothing. I clamp the end index with Math.min(1, phone.length()). A one-character name keeps its character, and an empty name gives "" followed by "***". I could add a separate isEmpty branch, but the clamp keeps one path for all non-11-length names. I also update the comment to state that an empty name shows as "***".

The same substring(0, 1) pattern appears in FeedBackMsgAdapter, FeedbackMomentsAdapter and GoodsDetailCommentsAdapter, so those get the same clamp. Tests should cover an empty name giving "***", a one-character name such as "a" giving "a***", "12345678901" still giving "123****8901", and a null name leaving the text unset.